When the album list request on the recommend screen fails, the view is never told. The banner and live list requests already report their failures with distinct codes. The album request should do the same, with its own code, so the screen can react to a failed album load instead of silently showing nothing.

In RecommedPresenter, the banner request overrides onFailure, calls super, and passes 0 to mBaseIView.onFailure. The comment there says code 1 marks the live list. The album request, whose onSuccess hands the List of ElaborateListBean.AlbumVoBean to mBaseIView.getsut, has no onFailure override. Its errors therefore probably go only to the default subscriber handling, and the view gets no callback. The fix is to add the same kind of override to the album subscriber, keep the super call, and report a new code, 2. I also update the comment that lists the codes so it stays the single reference for what each number means.

I am extending the existing integer-code convention rather than adding a separate view method, because the view contract and every implementer already handle onFailure with an int. The view implementation still needs a look so it treats 2 as the album section failing; otherwise the new code may be ignored or handled by a default branch. A test should fail the album request and check that onFailure is called with 2 and that getsut is not called.